Native ad view holders, interstitial creators, overlay creators and similar classes each build their object wrappers in their own way. Some construct them directly, and one already goes through the shared `ObjectWrapper.wrap` entry point. The wanted outcome is that every place handing a view, context, activity or map across the remote creator interface wraps it the same way. Wrapping behaviour should live in one place and stay consistent. Callers should still receive wrappers that unwrap to exactly the objects they passed in.

Today `NativeAdViewHolder` builds three wrappers with `new ObjectWrapper(...)`: the view, the assets and the click handlers. It does this in `createDelegate`, before calling `zzk` on the creator. It does it again in the path gated on `zzkU`, where the wrapped `adView`, assets and click handlers go to `holderCreator.zze` after the Chimera creator is loaded. Other classes do the same with contexts and activities. Meanwhile `OutOfContextTesterBroker` already calls `ObjectWrapper.wrap`. Two styles for the same step make it easy for them to drift apart. I want every site on the factory.

The factory probably returns a wider wrapper type than `ObjectWrapper` itself. That is likely why the existing `wrap` call in `OutOfContextTesterBroker` needs an explicit cast once the sites are aligned. I could retype the locals here to that wider type instead. But I don't know that `zzk` and `holderCreator.zze` accept it without a look at their signatures. So I keep the locals as `ObjectWrapper` and cast the result. That leaves both calls and the creator lookup untouched. The same approach goes into the signal generator and offline-utils locals, while the interstitial, overlay and signal generator calls pass the `wrap` result directly without a cast.

One edge case needs checking: whether `wrap` behaves like the constructor when the assets or click-handler maps are null or empty. I expect it does, but I'll confirm. A test should drive both the remote path and the local path, with `zzkU` on and off, and assert that the unwrapped view, assets and click handlers are the very instances passed in.